The ripple animation looks wrong. Each ripple circle should grow evenly in width and height while fading out, all with the same accelerating timing. Instead, vertical growth and fading follow a different timing curve from horizontal growth, so the ripple looks stretched and out of step. In stroke mode the circle is also drawn off-centre inside its view rather than sitting in the middle.

In the loop that builds the animators, I create separate scaleX, scaleY and alpha animators for each ripple circle, but every setInterpolator call targets scaleXAnimator. So scaleX gets an AccelerateInterpolator (several times over), while scaleYAnimator and alphaAnimator keep the default interpolator. The result is that width and height grow on different curves and the fade is not in step with either. The fix is to set the interpolator on the animator each block configures, which is clearly what was meant. Delays, durations and repeat settings already match across the three, so this should be the only difference. A test should check that all three animators for a circle report an AccelerateInterpolator.

In the inner circle's onDraw, the centre is (radius, radius) and the drawn radius is radius - strokeWidth. If the view is sized to leave room for the stroke, which I still need to confirm, the true centre is radius + strokeWidth, so a stroked circle sits up and to the left. Moving the centre by strokeWidth fixes this. In fill mode strokeWidth is probably zero, so nothing changes there and the comment about spanning 0 to 2 * radius still holds.